Some local variables in the presenter factories have names that don't match their types. In the new-payment factory, a CardUseCase is called payApi. Elsewhere, an ErrorMessageMapper is called repository. The names mislead anyone reading the wiring, so they should say what each object actually is.

In the get() method of NewPaymentErrorHandlerFactory, the value from useCase.get() goes into a CardUseCase local named payApi. That local is then passed as the first argument to the NewPaymentMethodStepTwoPresenter constructor. The name suggests a network API client, but the object is a use case. The same confusion shows up in the recovery-email and validate-hash factories, where an ErrorMessageMapper is stored in a variable called repository. I'm renaming payApi to cardUseCase to match its type.

This is purely a rename. The provider calls, argument order, the checkNotNull message and the return value all stay as they are, so behaviour doesn't change. I'm leaving errorMapper and sessionRepository alone in this factory. They're less misleading, and this change is limited to the clearest mismatches. No new test is needed. Existing presenter wiring tests, if there are any, should keep passing, and compiling confirms that every reference was updated.